The public conversion helper that takes a vertical angle, a slope distance and a unit string is named as if it returned a horizontal offset, and its distance parameter is called `azimuth`. In fact it returns the cosine of the vertical angle times the distance, and the total-station code stores that result as a height difference. The angle validator also labels its minutes and seconds fields as "minute 1" and "minute 2". The names should say what the values are, so readers stop misreading the survey math.

Today `horizontalOffset(verticalAngle, azimuth, units)` converts the vertical angle to radians according to the unit string and returns `Math.cos(verticalRad) * azimuth`. Nothing about an azimuth is involved: the second argument is the slope distance, and the only caller I know of, in `TotalStationCommands`, passes `sd` and assigns the result to `heightDifference`. It then derives the horizontal distance from `sd` and that value. So both the method name and the parameter name mislead. I'll rename the method to `heightDifference` and the parameter to `slopeDistance`. The unit branches and the return expression stay as they are, so the result does not change.

Because the method is public, every caller has to move to the new name. I'll update the call in `TotalStationCommands` and the comment just above it that names the method. I still need to search the project for any other uses of `horizontalOffset`. I'm not adding a deprecated alias, because keeping the wrong name alive would defeat the point.

In `isValidAngle`, the fixed four-decimal string is split after the point. The first two digits are minutes and the next two are seconds, yet the variables are `minNum1`/`minNum2` and `minute1`/`minute2`. I'll rename them to `minutesText`, `secondsText`, `minutes` and `seconds`. The substring positions and the 0–59 checks stay the same.

A test should pin the documented example, where 60 degrees and 10 give 5 through the renamed method. It should also cover `isValidAngle` rejecting a value whose minutes or seconds digits exceed 59.